PKCS7 signature verification only handles SHA1-with-RSA, so it fails on signatures made with other algorithms, such as the SHA-256 signing now used elsewhere in the project. Verification should accept those too. Extracting the original data from a detached signature currently crashes; it should report a clear error.

In PKCS7SignUtil, attached-signature verification parses the first certificate from the SignedData. It then always calls SignUtil.sha1WithRsaVerify on the original content, the signer's encrypted digest and the certificate's public key. Signing elsewhere is moving off SHA1: PfxStore is switching to SignUtil.sign, and X509CertGentor to sha256WithRsaSign with the SHA256withRSA OID. A hard-coded SHA1 check would therefore reject those signatures. I'm routing the check through the general SignUtil.verify instead. I'd rather not add a second hard-coded SHA-256 call, because that only moves the mismatch. I still need to confirm how SignUtil.verify picks its algorithm.

Separately, the method that pulls out the encapsulated content calls ASN1OctetString.getInstance on content that can be absent, which is the detached case. When the result is null, the next line throws a NullPointerException. I'll throw a PKCS7Exception saying "not find original data" instead. The sibling copy of PKCS7SignUtil needs the same two edits. Tests should check that a SHA-256-signed PKCS7 verifies, that a SHA1-signed one still does, and that detached input raises PKCS7Exception.